The race balloon in this class still relies on an older set of result, car and formatting types, while the result screens and car view work with a different, shared set. As a result the balloon cannot take the same record the result screens pass around, and car lookup and text formatting live in two places. Please move this class onto the shared types and helpers so one result record feeds the balloon and the screens alike. The balloon must look and behave exactly as it does now: lap time, "None", player count and rank labels.

Right now BalloonEntity keeps a RaceResult in its race field and a CarModel in carModel. It resolves the car through CarFactory.findCarByName(race.count, true) and formats every label through GameUtil. Elsewhere the code is settling on one vocabulary. ResultsScreen already holds a CarData, and the result screens, CarView and ResultsScreen are moving to ProfileAvatar for the racer record, CarData for cars, CarRegistry.findCarById for lookup and AppUtils for formatting. If this class stays on the old names, a screen holding a ProfileAvatar cannot hand it to setRaceInfo or init. We would also keep two formatting helpers that may drift apart.

The fix is a type and call-site swap. The race field, the setRaceInfo parameter and the last parameter of init become ProfileAvatar, and carModel becomes CarData. The car lookup goes through CarRegistry.findCarById. Each GameUtil.formatThousands, formatLapTime, formatOrdinal and formatDecimal call moves to the matching AppUtils method. I considered keeping RaceResult and adapting it into a ProfileAvatar at the boundary. That would keep both record types alive, which is exactly the duplication we want gone, and the other screens are being converted directly, so I'm doing the same here.

The most important thing to check is that ProfileAvatar exposes the same fields this class reads, with the same meaning: value, count, level and userId. The slot is still computed as 3600000 minus race.value, and a value of 0 still shows "None" instead of a formatted lap time. An empty userId still shows the formatted level plus " players" and hides text 1220. The lookup argument deserves a second look. The old call was named for a car name and the new one for an id, but both receive race.count, so I need to confirm that what ProfileAvatar carries in count is what findCarById expects. Otherwise carModel quietly ends up null.

The rank ladder must not change. Ranks below 100, 1000 and 10000 get ordinals on labels 1242, 1243 and 1244. Below 100000 the plain number goes on 1244. Below 1000000 the rank is scaled by 0.001 to one decimal with "k". Below 100000000 it is scaled by 0.000001 with "m" on 1243, and above that on 1244. I'm only changing the call sites, not the class that owns these helpers, so the AppUtils versions need to produce the same strings as the GameUtil ones, with the same boolean flags. That is probably true given how the other screens use them, but I'll compare before relying on it.

Beyond this class, every caller of BalloonEntity.init and setRaceInfo has to pass a ProfileAvatar. Anything that reads the carModel field now gets a CarData. Whoever consumes it, CarView.createWithCar for example, already takes CarData, which helps. If RaceResult, CarModel, CarFactory and GameUtil have no users left once all files move over, they can go, but I'll search the project first.

A test should build a ProfileAvatar with a known value and check that slot equals 3600000 minus it. It should check that value 0 gives "None", that an empty userId gives the thousands-formatted player count, and that ranks at each boundary (99, 100, 999, 1000, 9999, 10000, 99999, 100000, 999999, 1000000, 99999999, 100000000) land on the same label id with the same text as before. It should also cover setRaceInfo(null) leaving the labels alone and carModel resolving for a known count.